The click-debounce helper in CommonUtil is named `m`, which says nothing about what it does. Anyone reading an adapter or activity click handler has to look up the helper to learn that it drops repeated fast taps. Give it a descriptive name that callers use everywhere, so click-guard code reads clearly.

Most click handlers across the adapters, dialogs and activities start by calling CommonUtil.m on the tapped view and return early when it comes back true. In EstateBuildingRecommendAdapter, onItemClicked guards the row this way, while the phone button deliberately skips the check. The behaviour is fine. The problem is the name: m gives no hint that it is a fast-click guard, so the comments next to the calls end up explaining what a true result means.

I will rename the helper to isFastClick. That name reads as a predicate, which matches the early-return pattern. I prefer it to wrapping m in a new method or adding a new helper, because either would leave two names for one thing. The rename only works if every caller changes with it, including the ones I'm not editing by hand, so the build is what confirms nothing was missed. Comments that mention CommonUtil.m, including the one about phone taps here, need updating too, or they will point at a name that no longer exists. Behaviour should stay the same, so any test only needs to confirm that a second quick tap on a row is still dropped.